In AboutBottomSheet, the four overrides getFirstLoan, getSecondLoan, getThirdLoan and getFourthLoan have their opening brace on a separate, indented line after the signature. That breaks the usual Kotlin style and makes these methods read like property getters. Each should open its brace on the same line as its signature, with behavior unchanged.

Each of the four overrides in AboutBottomSheet declares `MobApp` as its return type and then puts the opening brace on the next line, indented. Each body reads the creator string with getString(R.string.mobills_creator) and returns a new MobApp. Kotlin accepts the brace there, so the code compiles and works. The only problem is layout: the split brace looks like a getter block and does not match normal Kotlin function style. I will move each brace onto the signature line and leave the bodies as they are. I am not going to reindent the bodies in the same pass. That would touch many more lines and make the real edit harder to review.

Nothing changes in behavior. The doc comment above these overrides still holds: every call builds a fresh item, needs the fragment attached because of getString, and all four use the same creator resource. No caller needs updating. No new test is needed either, because the existing behavior of what each getter returns stays exactly the same.